Fragments get their view models through helpers on the data-binding BindingAdapters class. That class goes by several names (fragmentProvider, activityProvider, viewModelProvider, getViewModelProvider), which makes it hard to see which scope a screen uses. We want every fragment to obtain its view models the standard AndroidX way. Each fragment should keep its current fragment or activity scope, so shared selections still flow between screens.

In HomeFragment, onCreateView gets RailSelectionViewModel from BindingAdapters.fragmentProvider(this), so it is scoped to the fragment. onStart gets HomeViewModel from BindingAdapters.activityProvider(getActivity()) before super.onStart(), and onResume and the click handlers depend on that ordering. Other fragments use the same helpers under different names. A binding-adapters class is an odd home for view-model lookup. Having four names also hides whether a given call is fragment-scoped or activity-scoped, and that scope is what lets the bus and rail selection screens share one RailSelectionViewModel.

I'll replace each call with new ViewModelProvider(owner), passing this where the helper was fragment-scoped and getActivity() where it was activity-scoped. I'll swap the import, keep the call positions and ordering, and make the same edit in every fragment that uses these helpers. I should still confirm that the old helpers built default providers with no custom factory. If one had a factory, the direct constructor could produce view models differently. I should also check whether BindingAdapters still needs these methods once nothing calls them.

A test should show that fragments under the same activity get the same RailSelectionViewModel instance through the activity scope, and that HomeFragment's own RailSelectionViewModel is a separate instance.